In a chat, the long-press menu offers Forward, Copy and Share, but sharing a plain text message does not work properly. The share action always treats the message as a file, so a message with no attachment ends up as a file share with an empty path instead of a text share. Sharing text should hand the text to another app that accepts shared text. It also matters that these three menu actions have end-to-end screen tests, so forwarding, copying and sharing do not silently break again.

Today `ShareFileAction.invoke` takes the `ShareData` it receives and wraps `data.path` as a `File` without checking whether the file exists. It then calls `ShareUtil.shareFile` with that file and `data.textToShare`. A message that is only text has no file behind it, so its path is empty. That path still goes down the file route, and the share comes out as a broken file share, not a text share.

The simplest fix is to treat an empty path as the marker for a text-only share. In that case the action should go through a text share with `data.textToShare.orEmpty()`, and the file path stays as it is for real attachments. I prefer this to checking whether the file exists. An existence check would also send a missing attachment down the text route and hide a different problem. The empty path is the plain signal that there is no file at all. I am keeping the check at the very top of `invoke`, so no `File` is built for the empty case. I will add a short comment saying the empty path means text-only, because the meaning is not obvious from the type.

An edge case is a text-only share whose `textToShare` is null. The `orEmpty()` call keeps this from crashing, although sharing an empty string is not useful. I still need to check that whoever builds `ShareData` sets an empty path for text messages and not some other placeholder value.

In `ChatScreenTest` I want one test for each menu action. For forwarding, Carl has a one-to-one chat with me and posts in the Trip chat. I long-press his message and grant `READ_CONTACTS` before tapping `menu_forward`, since the forward screen probably reads contacts. Then I pick Carl's row in `ForwardActivity`, wait for the fab, draw the screen and tap the fab. The test should wait up to 10,000 ms for the server to show "Meet at nine" in the Carl chat, and then for the activity to finish. For copying, the clipboard's first item should be exactly the message text, and the action mode should be closed afterwards.

The share test is the one that pins down the bug. The device needs an app that accepts shared text, so I register a mail activity in the shadow package manager with an `ACTION_SEND` filter for `text/plain` and the default category. After tapping `menu_share` and idling, the next started activity may be a chooser. If it is, I unwrap `EXTRA_INTENT`. The intent I end up with must have the `ACTION_SEND` action, and its `EXTRA_TEXT` must be exactly "Bring boots".